The scanning screen and the shell header stay empty. The view model does not pick up the heard radios or the scan statistics: whether a scan is running, the radio facts, and the counts of BLE, Wi-Fi and named devices seen now. The header also receives no GNSS status line, notice or phone calibration, so it cannot warn about spoofing or jamming. The live list, the selected device and the GNSS warnings should follow what the scan service reports, with the header status always given as plain text.

The view model builds one UI snapshot by combining flows, and each part of the app folds its state in under its own comment line. Under the scanning line nothing is folded in yet, so VeltazaUi never receives devices, the selection, or the scan statistics. The application object now exposes `devices` (a DeviceList with `devices` and `stats` flows), a `gnssReading` MutableStateFlow, and a lazily built `gnssProfiles` store, and VeltazaUi gains a `scanRadio` field. Those sources need wiring into the view model.

I am adding two combine steps in the scanning slot. The first copies the list into the snapshot and re-resolves `selected` by looking for the entry whose key matches `selectedKey.value`. If that radio drops off the list, the selection becomes null and no stale object lingers. The second copies `scanning`, `radio`, `bleNow`, `wifiNow` and `namedNow` from the stats. For GNSS I keep separate StateFlows rather than adding them to the snapshot, because the header takes them as individual State delegates. `gnssNotice` and `gnssStatus` are derived from `app.gnssReading` and started eagerly. The status is mapped with orEmpty to a non-null String, which lets the header's delegate narrow from `State<*>` to `State<String>`. `gnssProfile` simply forwards the store's flow through a getter. Because that store is lazy, it is only created when first read.

Tests should pin down three things. Removing the selected device from the list clears `selected`. The stats counts reach the UI. A reading with no status yields "" rather than null. A Robolectric screen test could also check that the header renders the status text.